The BLE charging station fragment names its local variable for byte 10 "costumerId", a misspelling of "customer". Across the codebase there are other unclear or misspelled names, such as a "text2" parameter in the badge drawable. These make the code harder to read and search. The names should be corrected so the code reads clearly, with no change in behavior.

In the characteristic-write handler, I read bytes 0, 10, 11 and 12 of the written value. Byte 10 is the customer ID, but the local is spelled costumerId, and the comment right beside it already says "customer". When customer 0x0C and command 0x7E come with byte 12 equal to FF, I enqueue a SetTimeRequest and store the timestamp in seconds. When byte 12 is 00, I call refreshStatus(). The misspelling is cosmetic. Anyone searching for "customer" still misses the variable, though, and the inconsistency invites copying it elsewhere.

I rename the local to customerId in its declaration and in both conditions, and I change nothing else. I am not reworking the repeated getCharacteristic().getValue() calls or the hex-string comparison, even though both invite cleanup, because I want this to stay a pure rename that is easy to review. The variable is method-local, so nothing outside this method needs to change. Elsewhere I fix similar names in the same spirit, such as text2 becoming text in BadgeDrawable.setText. No new test is needed, since behavior is the same. Existing behavior for the 0x0C/0x7E branches should keep passing, and the build would fail on any use of the old name left unchanged.